The response logging interceptor crashes on some server replies instead of passing them on. An empty response body breaks the step that splices the isResponseSigOk flag into the JSON. A reply that lacks the "siginfo" or "body" object fails during signature checking. Such responses should reach the caller unchanged rather than taking the request down.

Today the interceptor parses rawResponse into a JSONObject and reads "siginfo" and "body" with optJSONObject. That returns null when a key is missing, and the next call, siginfo.optString, then throws a NullPointerException. The surrounding catch is probably aimed at JSON parsing errors, so that NPE likely escapes. If I switch to getJSONObject, a missing key raises a JSONException instead, which I expect the existing handler to catch, leaving IsResponseSigOk at its failure value. I still need to confirm what the catch clause actually covers. I prefer this to adding null checks because the parse failure path already exists.

The second crash comes after the try. For an empty rawResponse, the JSON constructor fails, which the handler probably catches. The splice then calls substring(1, 0) on the empty string and throws. Even without the throw, the result would not be valid JSON. So I skip the splice when rawResponse is empty and hand the empty body on as it is, and I update the comment to say so. Tests should cover an empty body, a reply missing siginfo, and a reply missing body. In each case the response should pass through without an exception, and a normal object should still gain the flag as its first field.